The score store's two option flags are named musicOn and hintsOn. What they actually control is the lights and the vibration. In the game loop, musicOn decides whether the lights are switched back on. In the options menu and the tests, hintsOn is read as a vibra setting. Rename them so the names match what they do, and keep saved options loading as before.

Right now ScoreStore keeps three static booleans: musicOn (default true), hintsOn (default false) and soundOn (default true). save() writes them after the ten score and name pairs in the order music, hints, sound, and load() reads them back in the same order. The names are misleading. The midlet's loop turns the lights back on every 3000 ms of accumulated frame time only when musicOn is set. The test code even stores musicOn in a local called lights and hintsOn in one called vibra. So there is nothing wrong with how the flags behave, only with what they are called.

I will rename musicOn to lightsOn and hintsOn to vibraOn, keeping their defaults and their slots in the record. That way existing SCORES records still decode, with lights first, vibra second and sound third. The load() comment about read order needs the new names too. The other option is to swap the read/write order to match some new naming, but that would break stored data, so I am avoiding it. Every reference has to change together: the menu's drawing and toggle cases 1 and 2, the midlet's light timer, and both tests. Other files probably refer to these fields as well, for example wherever vibration is triggered, and I still need to look for them. The round-trip test should check that each renamed flag survives save() followed by load() independently.